In the contact list, a group robot's row shows its creator's name, which is fetched asynchronously. If the row is scrolled and recycled before the lookup returns, the late result overwrites the detail text of whatever contact now occupies that row. Another contact then shows the wrong "created by" text. A late result should only update a row that still shows the same robot.

In the bind path, after `holder.reset(isCheckable())` and fetching the `ContactItem`, the code handles group robots with a non-null robot profile. It calls `UserManager.getUserByIdWithScene` for the `creatorVid`, and the callback captures the holder as `dst`. On success, the callback calls `dst.setDetail` with the creator's display name. It checks only the error code, that `users` is non-empty, and that `dst` is non-null. It never checks whether the holder still represents the same item. A RecyclerView holder is reused for other positions, so a slow response writes into an unrelated row. The existing comment even admits this.

I'll have the holder remember the item it was last bound to. I set that field in bind right after `getItem`, before the null-item early return, so an empty bind clears any stale reference. The callback then applies the text only when `dst.boundItem == item`. I use reference identity because the callback closes over that exact item object. Cancelling the request on recycle would also work, but it needs a cancellation API I haven't confirmed exists. The identity check is smaller and local. A test should bind a robot row, rebind the same holder to a different item, deliver the callback late, and assert the detail is unchanged. It should also check that a timely result still sets the text.